Several chat-screen classes, including the shared dispatch lambda, declare their coroutine scope and job values with unclear short types, se.a0_2 and se.f1_2, instead of the standard kotlinx coroutines types. Readers cannot tell what these values are, and every place that hands a scope or job to another component has to agree on the unclear alias. The scope values should be typed as kotlinx.coroutines.CoroutineScope and the job values as kotlinx.coroutines.Job throughout these classes. Behaviour must stay the same, and everything should still build and link.

DispatchLambda keeps its captured values in untyped fields named first, second and third, and casts them per case. In case 1 it casts first to se.a0_2 and passes it to c0_2.y together with a new SettingsSyncJob. Case 13 and the default case cast second to se.a0_2 and name it coroutineScope or scope. Case 14 casts second to f1_2 and names it continuation. The case-14 constructor also takes an f1_2 parameter and stores it in second. From how these values are named and used, se.a0_2 is probably the coroutine scope and f1_2 a job. The aliases hide that.

I want the declared types to say what the values are. So every se.a0_2 becomes kotlinx.coroutines.CoroutineScope, written fully qualified to match the other classes changing alongside: SubmitQuestionAction, FetchAction, SendMessageAction, ScreenLambda, GifLoadEffect and EmptyStateLambda. Because f1_2 is imported, the cleanest swap is to replace that import with kotlinx.coroutines.Job. I keep the se.c0_2 import, since c0_2.y is still the launch-like entry point. Its first parameter now receives a CoroutineScope, so I still need to check that its signature accepts one.

The casts run on Object values at run time. If any caller still stores an object that is not a CoroutineScope or a Job, the new casts will throw ClassCastException where the old ones did not. Every caller of the case-14 constructor must now pass a Job. Those callers are probably among the other files that still need changing. The sibling classes that hold a scope field must move in the same step, or the code will not compile where they hand scopes to each other.

A test should confirm that the project compiles and that each affected case behaves as it did before. Case 1 should still launch the settings sync with the given sender, id and flag. Cases 13 and the default should still use the scope they capture. The case-14 constructor should store the job in second and read it back without a cast failure.